The task details screen still depends on helpers that the rest of the app is moving away from: a shimmer-loading extension in an old common package, the HTML formatter's previous entry point, the permission requester handed to the download controller, and the compat wrapper for registering the download-complete receiver. Other screens are already being moved onto the consolidated helpers. This screen should use the same helpers, with the same behaviour: a non-exported download receiver, the shimmer while loading, and the description rendered as a full HTML document.

Right now the screen imports `setLoading` from `common`. `showLoading` uses it to toggle the shimmer container, hiding the scrollable content while loading. `setupWebView` passes `getPermissionRequester()` into `downloadController.attach`. The description is built with `htmlFormatter.formatHtml` and then run through Jsoup, so the WebView always gets html, head and body. The download receiver is registered via `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and unregistered in `onDestroy`. The sibling fragments and activities are moving to `app.deeplink.setShimmerActive` and calling `registerReceiver` directly on the context with `Context.RECEIVER_NOT_EXPORTED`, so this screen should match.

The changes are mostly one-for-one. `setShimmerActive(loading)` replaces `setLoading(loading)`, and the content-visibility logic stays as it is. For the formatter I am switching to `prepareHtmlPublic`. The Jsoup parse afterwards stays, so a fragment still becomes a complete document. I want to confirm that the new method does the same preparation as `formatHtml`. The download controller now takes `screenViewHelper`. Its `attach` signature probably changed elsewhere, and I need to check that `screenViewHelper` can still request storage or notification permissions where a download needs them.

For the receiver, calling `this.registerReceiver` with flags takes the platform overload. I need to make sure `Context` is imported. I also need to look at the module's min SDK, because the compat wrapper was what covered older API levels. The flag must stay not-exported, as the comment says. A test should confirm that the shimmer shows and hides with the loading state, that the description WebView gets a full document from a fragment input, and that a download-complete broadcast still reaches the receiver.